The shared icon composable in the `ui` package is still reachable only as `g1_2.a`. That name says nothing about what it does, so every screen that draws a tinted icon reads poorly and is hard to search. Callers should be able to reach it under a descriptive name, with no change in behaviour.

Each icon call site currently imports `ui.g1_2` and calls `g1_2.a(painter, description, modifier, tint, composer, 56, mask)`. TeamBadge draws its background that way with `teamBadgeTint` and an empty description. GarreMexSection, OnboardingLambda, MenuIconContent and ThemedContentLambda use the same call, from both Kotlin and Java. The problem is naming alone, and the behaviour is fine. I'm renaming the holder to `Icons` and the function to `icon`, keeping the same parameter order and the trailing `56`/mask arguments. That keeps the rename mechanical and leaves every caller's behaviour the same.

Leaving a `g1_2.a` alias behind would only keep the unclear name alive. So I'll update every importer, including the Java files, in one pass. Other callers probably exist beyond the ones I've listed, and a project-wide search for `g1_2` still needs a look. The compile is the main check. A screenshot test of the team badge and the menu icon would confirm that tint and content description are unchanged.